The fest configuration screen has three problems. If the user has refused the camera once and Android wants a rationale shown, tapping the picture control does nothing at all. If the picture cannot be read or uploaded, the progress view stays on screen forever with no explanation. And after a failed upload, confirming again probably saves a newly created fest as if it already existed. The user should see why the camera is needed and be asked again, and a failed upload should clear the progress view and explain it. A retry should then save the fest as new.

In the picture button's click handler, a granted camera permission opens the chooser right away. Otherwise a request is made only when `shouldShowRequestPermissionRationale` returns false. Once the user has refused once, it returns true, and there is no else branch, so the tap silently does nothing. I am adding that branch. It shows a long Toast with the `camera_rationale` string and then makes the same `requestPermissions` call with `SELECT_PICTURE`, so the result comes back through the existing path. A full dialog would be more elaborate, but a Toast followed by the system prompt is enough to explain the request. It also matches how the post-photo and image-viewer screens handle camera and storage rationales. The `camera_rationale` string resource has to exist, so I still need to check the strings file.

`savePhotoInFest` gets a push key under "Fest", then uploads the picture to Image/<key>/Image<key>. The `onFailure` listener is empty, and the `FileNotFoundException` catch only prints the stack trace. Either way the progress view keeps spinning and the user cannot tell that nothing was saved. In both places I will call `showProgress(false)` and `showMessage` with the title "Picture not uploaded" and the text "The fest is not saved yet. Confirm again, or pick another picture." The form stays filled in, so confirming again is a real retry. I will also update the method's doc comment, which currently describes the stuck state.

That retry exposes the third bug. The method that builds the fest from the form resets `newItem = false` on every call and sets it back to true only when `fest` is null. On the first confirm the fest is created and marked new. After a failed upload, the next confirm finds a non-null fest, so `newItem` drops to false and the fest is probably written as an update of something that was never stored. The simplest fix is to stop resetting it there. A fest created in this method then keeps `newItem` true across later calls. I need to check where `newItem` gets its starting value and where it is set when an existing fest is loaded for editing. Otherwise, removing the reset could let a stale true leak into an edit flow.

Some things stay as they are. The fest is still created before validation, so the existing note about the guest assignment being skipped on a later call still holds. I am only extending that comment to mention `newItem`.

Tests should cover these cases:
- With the camera refused and a rationale due, a tap shows the rationale and issues a permission request.
- With no rationale due, a tap requests permission without the Toast.
- A failed upload, and a missing file, both hide the progress view and show the message.
- Confirming after a failed upload saves the fest as new.
- Editing an existing fest still saves it as an update.